In SessionState, the int array passed into the constructor and handed back through SessionConfig.getBandLevels is named after equalizer levels. The ad-session code actually uses it as a banner size. The name and the class doc should say what the value is, so readers stop taking it for audio data.

SessionState holds the entries list, the activity and an int array called equalizerLevels. The constructor sets this array, and SessionConfig returns it unchanged from getBandLevels, so it is null if the state was built with null. In this ad-session context the array describes a banner size, not equalizer bands. I think the name came from the audio side of the app, where AudioEffectManager has its own bandLevels. I am renaming the field and the constructor parameter to bannerSize and updating the class doc to match. Behaviour stays the same: same type, same package-private visibility, same passthrough.

getBandLevels is an override of the AdConfig interface, so I cannot rename it here. Only its body and its comment change, and the SessionConfig doc line moves from "band levels" to "banner size". Any other code that reads state.equalizerLevels directly still needs a look so it compiles after the rename. The constructor's position-based signature does not change, so its callers are unaffected. A test should check that getBandLevels returns the exact array passed in, including null.